When loading more items in the flagship list fails, the page counter stays advanced, so that page is skipped for good and its items never appear. A failed load-more should leave paging where it was, so the next load-more asks for the same page again.

Today onLoadMoreRequested pre-increments Page inline in the AccessServerData call. Both callErrorMessage and getDataFail leave the counter alone, and the comment states this outright: a failed page is never retried. So a single network error or server failure quietly drops a whole page of results.

I'll capture the incremented value in a final local, requestPage, and pass that to the request. In both failure callbacks I step Page back by one, but only when Page still equals requestPage. That guard matters because another load-more could fire and bump Page before this callback arrives. Blindly decrementing would then corrupt the newer request's page. Guarding leaves a stale failure harmless. I'd rather not put the increment into the success path, because the log line after the call and any overlapping requests probably expect Page already advanced. A test should pin down three things: after a failure, the next load-more requests the same page number; after a success, it moves on; and a late failure never rolls back a newer page.